The two phone-fetch tests in StrategyContextTest each build their own anonymous one-key info stub. They mark the phone as new, enable one-key login, report that a number is being fetched, and differ only in how the phone request is answered. The copies are long and can drift apart, and adding a further phone-fetch scenario means pasting the whole stub again. Each test should state only how its fetch is answered, and share one setup for the rest. What the two tests check must not change, including the second test's note on why the callback is kept.

Today aPhoneFetchWithoutANumberRecommendsOnceOnly sets LoginStore's new-phone flag, installs a OneKeyInfo whose requestPhone answers onSuccess with an empty OneKeyPhoneModel, then starts a StrategyContext. aPhoneFetchThatFailsTimesOutAndEndsItsTimer does the same setup inline. Its isEnabled and isGettingPhone both return true, and its requestPhone adds the callback to a pending list before calling onError(null). The only real difference between the two stubs is the body of requestPhone.

I plan a private static helper that takes a Consumer of OneKeyPhoneCallback. It sets the new-phone flag, installs the stub, and has requestPhone hand the callback to that consumer. Each test then passes a lambda: one answers success with an empty number, the other records the callback and reports an error. A full fake class with configurable fields would also work, but it is more than two tests need. A Consumer keeps each test's difference on one line and lets the failing test still capture its local pending list, which it needs so the kept callback's timer is not collected. The comment explaining that moves into the lambda. I reuse the first test's existing stub as the helper, so its isEnabled and isGettingPhone answers stay as they are. I expect them to match the second test's true/true, but I still need to confirm that, because a mismatch would quietly change what the second test sets up.

The helper must run before the StrategyContext starts, and in the failing test before the thread snapshot is taken, as the inline code did. I need to import java.util.function.Consumer. No production code changes. The tests should pin down exactly what they did before: one recommendation when the fetched number is empty, and in the failing case a timeout with no timer thread left behind.